WiFiBaseActivity exposes each lifecycle hook under two names, getTitleText/getToolbarTitle, preInit/initData(), initData(Bundle)/initView and postInit/initListener. Screens override either set, so the setup steps are hard to follow. I want one set of hook names, and the compiler should force every screen to implement them.

Right now the base class gives getTitleText, preInit, initData(Bundle) and postInit default bodies. Those bodies just forward to a second set of no-op hooks: getToolbarTitle, initData(), initView and initListener. Screens like SplashActivity, TrafficDetailActivity and SpeedTestActivity override only the second set. It works, but there are two overloads named initData that mean different phases. One is the no-arg pre-init step and the other is the Bundle view-setup step, and that invites mistakes. A screen that overrides neither name also gets a silent no-op.

I'll make the four primary hooks abstract and delete the forwarding aliases. Keeping the aliases and deprecating them would keep the initData naming clash alive. Each subclass renames its overrides: getToolbarTitle becomes getTitleText, initData() becomes preInit, initView becomes initData(Bundle), and initListener becomes postInit. Comments that mention the old names also change, such as the stopTest note in SpeedTestActivity. Every other WiFiBaseActivity subclass in the project still needs a look, because each one now has to implement all four hooks to compile. The behaviour a test should check is that the hooks still run in the same order and that the toolbar titles are unchanged.